In the controller files panel setup, the local variable holding the square size for the up and down arrow buttons has the opaque name d1. Readers cannot tell what it is for. Give it a descriptive name so the code, and the comment explaining it, read clearly.

Today the code reads the look-and-feel minimum button height from "GButton.minHeight". If that value is positive, it builds a square Dimension from it and stores it in d1. Otherwise d1 stays null. The same value goes to both GArrowButton constructors, the EAST one for upButton and the WEST one for downButton. The name d1 says nothing about its role, and the comment above it has to mention it by that meaningless name.

I want to rename it to arrowSize everywhere in this block, including the comment. Behaviour stays exactly the same: the null fallback when the key is missing or not positive is kept, and both buttons still get the identical size. It is a purely local rename with no callers elsewhere, so nothing else in this spot has to change. Existing behaviour tests should pass unchanged, and no new test is needed.